Login, registration, password change and password recovery send the password as a URL query parameter, so it ends up in server and proxy access logs. The password should travel in the request body instead, and the tests should confirm that no request URL in these flows carries it.

Right now `LoginActivity`, `ChangePasswordActivity` and `FoundpasswordActivity` call `addQueryStringParameter("password", …)` and send the request with GET. I'll move only the password into the body with `addBodyParameter` and switch those calls to POST, leaving userName, userId, phone and code in the query. The registration screen probably needs the same treatment. I still need to check that the test server and the real endpoints accept POST with a form body. While I'm in those callbacks, I'll add a toast when the JSON fails to parse.

To prove the change, each test reads `server.accessLog().size()` before starting the UI flow. A base-class helper then scans only the later lines and fails with the offending line as its message. Starting after that point keeps out setup calls such as `registered()` and `loggedInMember()`, and calling the helper before the `login(...)` checks keeps those out too. Because the helper matches the plain substring "password", I need to confirm that no endpoint path contains that word.